The shared test support class for the app's tests writes some types with their full package names inline: the Callable taken by idleUntil, the ViewPager cast in shownGrid, and the Serializable cast in pictureIntent. Everything else in the file uses imports, so these spots are noisy and harder to read than they need to be. The goal is a consistent, readable helper class in which these types are referred to by their simple names. Test behaviour must not change.

Three places in this support class still spell out fully qualified names. idleUntil takes a java.util.concurrent.Callable<Boolean> and polls it, sleeping 20 ms and idling the main looper, up to 250 rounds. shownGrid casts the pagerView lookup to android.support.v4.view.ViewPager and walks its children to find the page whose left edge matches the pager's scroll. pictureIntent casts the Picture to java.io.Serializable before putting it into the intent extra. The rest of the file is written with imports, so these inline names stand out and make long lines longer for no reason.

The fix is to import Callable, ViewPager and Serializable and use their simple names. I keep each import in its existing group and in alphabetical order: ViewPager sits in the android block just above android.view.MenuItem, Serializable goes before java.lang.reflect.Method, and Callable goes after java.util.List. Before doing that I want to confirm that nothing else in the file is also called Callable, ViewPager or Serializable, since a clash would break the simple names. I also want to check the wildcard and static imports. As far as I can tell there is no clash.

This is purely a source-level tidy-up. The generated bytecode is the same, and the polling loop, the child lookup and the extra key stay exactly as they are. So no new test is needed. The existing tests that use idleUntil, shownGrid and pictureIntent compiling and passing unchanged is the check. No other file needs to change.